One class currently serves two unrelated roles: it is the equality policy for mutable UI state, and it carries the render options for shaped icon previews in SwitchTask. I want icon shaping to have its own options type, so state code can use the standard structural equality policy.

Today SwitchTask builds a DefaultPolicy with the argument 16 in both preview branches. In one branch it passes that object to IconShapeProcessor.getShapedBitmap along with the shape from ConfigUtils.getIconShape. In the other branch it uses ShapeType.SQUIRCLE and a ShapeResult array. Elsewhere, DefaultPolicy.INSTANCE and DefaultPolicy.DEFAULT serve as snapshot mutation policies, in TypedHolder, RetryAction, TextFieldStateHolder and SectionContentKt. Those state call sites are moving to androidx.compose.runtime.SnapshotStateKt.structuralEqualityPolicy(). The icon code therefore needs a type with a narrower meaning. I'll introduce RenderOptions and construct it with the same 16 in both branches, so the rendering input does not change.

The getShapedBitmap signature, and whatever else consumes these options along the squircle path, probably has to take RenderOptions now, and I need to check that. Once the state sites are moved, DefaultPolicy may have no remaining users, but I'll confirm before touching it. A test should confirm that previews from both branches come out identical to before for the same bitmap and shape. It should also confirm that the state holders still skip updates when the new value is structurally equal to the old one.